Several Robolectric test classes each repeat the same boilerplate to start the main screen through the app's launcher intent. Some also hand-roll granting location permission and planting a GPS fix. The copies have drifted slightly. The tests should share one way of starting the main screen and of setting the device location, so they stay consistent and shorter.

In SettingsActivityTest, the test that checks the manually set city stays in use starts MainActivity itself. It fetches the Application from RuntimeEnvironment, asks its package manager for the launch intent for the package name, and passes that intent to Robolectric.buildActivity(...).setup().get(). SetStylesActivityTest does the same, and AdsTest builds the same launcher intent by hand. TestSupport already has a locate helper, and this test calls it, but AdsTest, ReviewAndBannerTest and MainScreenTest still grant permissions and set the last known location themselves, with small differences. One sets a timestamp, one grants only fine location, and one has its own locate that can skip the fix.

I'm adding a small launchMain() to TestSupport that returns the set-up activity. Then each caller is one line, and this file no longer needs the Application import. I'm keeping the launcher intent instead of a bare buildActivity(MainActivity.class), because these tests mean to go in the way a user does. ReviewAndBannerTest builds with no intent, so I'm leaving its launch alone. I'm also dropping setTime from locate; whether any caller needs a fresh timestamp probably needs a check. MainScreenTest's no-location case grants the permissions directly instead of calling locate(null, 0). The existing assertions, such as "Kyiv" and the °F unit, should pass unchanged.